Two observer branches write to and read from the wrong places. When the find-store fragment receives its bundle argument, the value goes into the view model's radius instead of its page size. When the impersonation fragment gets a validity result, the check reads the wrong search field, and the error message is shown in, or hidden from, the wrong view. The value should reach the page size, and the validation message should follow the current search query and appear in the empty view.

In the dispatching observer, case 7 takes the second element of the bundle Pair (or null) and sets it on the FindStoreFragment view model's radius. It reaches that field through a raw cast to androidx.databinding.ObservableField, which suggests radius is not the observable this value belongs in. The argument is meant to set pageSize, so I will set it on pageSize directly with no cast. That way a type mismatch shows up at compile time instead of being hidden. Case 8 reads impersonationFragment.getViewModel().searchText, but the field that follows what the user types is probably searchQuery. Reading the wrong one means the trimmed-text check, which decides whether the error shows and whether isValid gets unboxed, works on stale or empty text. The error string is also written into binding.errorText and shown or hidden there, when the intended target is binding.emptyView.

I am keeping the control flow the same. The null checks on binding and on the TextView stay. isValid is still unboxed only when the trimmed text is non-empty, so a null isValid still throws only when there is text. I still need to check that pageSize accepts a nullable String and that emptyView is a TextView on FieldBinding. Tests should cover these points: a non-null Pair sets pageSize and leaves radius unchanged; a null Pair sets pageSize to null; text with an invalid result puts the message into emptyView and makes it visible; a valid result or blank query hides emptyView.